The rank-exchange test reads the user's current points from the server and checks that the hint text shows the same number. It would still pass if the server returned zero or a wrong low balance. The test should also confirm that the points granted at sign-up are really there.

Right now RankJobTest opens the exchange screen from the detail view. It posts to /api/exchange_status with the stored token and reads data.num as a string. It then waits until tv_hint shows "现有" plus that number plus the rest of the sentence. That only proves the UI echoes whatever the server says. If the sign-up reward were never credited, both sides would show the same wrong figure and the test would still pass.

I'll add an assertion right after the points are fetched. It parses the string as an integer and requires it to be at least 200, which is what signing up earns, with the raw string as the failure message for easy diagnosis. I use "at least" instead of "equals" because the account may probably collect other points before this step. If num is not numeric, parseInt will throw, and that should fail the test anyway. This needs the assertTrue static import; the existing hint check stays as it is.